The deep-link router handles links that should open another member's profile, but nothing happens on them. The "launch sender profile" notification action and the showprofile.aspx web link with a uid query parameter both fall through without opening the member-profile screen, because that screen has been left out of the build. Users who tap a "who liked you" style notification, or a shared profile link, end up nowhere. Both paths should open the member's profile again, now that the profile screen is being brought back into the app.

Today DeepLinkRouter recognises both cases and then does nothing with them. The ACTION_LAUNCH_SENDER_PROFILE case in the action switch hits its break with no call before it. The showprofile.aspx branch reads the uid parameter, checks that it is not empty, and then only sends the "_profile_deeplinkTapped" tracking event. The calls to ProfileActivity were marked out, along with its import, because the class was not part of the build. Now the profile screen is coming back: ProfileRequests gets registrations for ProfileRequestEvent, more-like-this and remove/restore-to-search, and the screen gets its own test. So this router can call it again.

The fix is to restore the import and the two calls as they were. The sender-profile action calls ProfileActivity.startByIdWithPrimaryLiked(context, senderId, isSenderRff). The web link calls ProfileActivity.startByEncryptedIdOnly(context, fromId), and the tracking event stays right after it. The spotlight zero-state screens are moving to startById. Their ids are probably plain user ids, not encrypted ones. The uid in a web link, though, is the encrypted form, so here I keep startByEncryptedIdOnly. The TextUtils.isEmpty guard stays, so an empty uid still opens nothing. I have not checked how senderId and isSenderRff are filled in earlier in the method. If senderId can be missing, I should look at how the profile screen handles that.

Other routes in this class, such as MyProfileActivity, MessagesActivity and ViewedMeActivity, stay marked out. Those screens are still absent. A test should check two things. First, that each deep link starts ProfileActivity with the right extras. Second, that a showprofile.aspx link with an empty uid starts no activity.